The async mappers and signal providers in app.ads3 disagree on which future type they return. They import ListenableFuture from several unrelated packages (concurrent, future, futures, app.future) or return one-off result types. They also build futures through a helper that other classes no longer use. Every mapper should return the same package-local future type and use the same helper, so that mappers can be chained and scheduled together consistently.

SignalsProvider3.parse takes a Request, starts from an already-completed null future, and transforms it on the loader's executor with SignalsRequestFunction. It then runs the result through the scheduler chain at the GMS_SIGNALS stage with SignalsFetchFunction, and finally maps it with SignalsResultFunction. The logic is fine, but the declared return type comes from a stray concurrent.ListenableFuture import. Every future except the one the scheduler chain builds is built through FutureValues. The package is moving to FutureSupport.ListenableFuture and FutureUtils: ScheduledTaskBase, ThrowableFutureMapper and the other mappers are all being converted, so this class would be the odd one out.

I'm only changing the import and the three helper calls. I'm not restructuring the chain, because the other mappers get the same mechanical swap. FutureUtils.immediateFuture and transform probably return ImmediateFuture and TransformedFuture in the same way FutureValues did, so the local types can stay, but I need to confirm that. A test should check that parse still yields the SignalsResultFunction output for a given request and that the work runs on loader.executor.